The web view screen sets up its pull-to-refresh header by declaring it through the library's general header interface and then casting it straight back to the concrete Material header. The cast is noise that the compiler flags. Clean this up without changing the refresh colours or behaviour.

In WebViewCommonsActivity, mRefreshHeader is typed as RefreshHeader and built from a MaterialHeader. The very next statement casts it back with `as MaterialHeader` so it can call setColorSchemeColors with the two parsed colours. The only reason the cast exists is the widened declaration. If I let Kotlin infer the type as MaterialHeader, the color call works directly. The value should still go into refreshLayout.setRefreshHeader as before, since MaterialHeader is probably a RefreshHeader already. Once that happens, the RefreshHeader import has no use and should go.

I could instead keep the interface type and wrap the colour setup in a smart-cast check. But that keeps a type that nothing needs. Inferring the concrete type is simpler.

The same kind of redundant-cast cleanup is happening in the address list, main and coupon list screens, so this fits that sweep. Behaviour should not change at all. A check only needs to confirm that the header still shows the two colours and that load-more stays disabled.